Across the app, remote images and their placeholders are loaded through several different wrappers and constant holders. The ranking shortcut row still uses its own `RemoteImage` and `ImageResources.placeholder`. This screen should load images and placeholders the same shared way as the rest of the app, so there is one consistent path to maintain.

Right now the ranking shortcut composable loads its image through `image.RemoteImage`. It builds a single painter from `ImageResources.placeholder` and uses it both as the loading placeholder and as the error image, so a failed load looks like one still loading. Other screens are moving to the shared coil-based `imageWithStateCallbacks` and to `ui.placeholder.PlaceholderImage.placeholderResId`. Once they have moved, this file is one of the leftover callers of the older loader and resource holder.

The least disruptive way is an import alias, bringing in `imageWithStateCallbacks` as `RemoteImage` so the call site keeps its name. The painter then comes from `PlaceholderImage.placeholderResId`. The shared-painter behaviour stays as it is. I still need to check that the call's positional arguments, the URL then a null content description, line up with the new function's parameter order. In the other files some named arguments have to change, such as `url` to `model` and `size` to `imageSize`. A preview or screenshot should confirm that the placeholder drawable looks right both while loading and after a failure.